The generated binding for the paginated toolbar layout no longer matches the alert-notification view model or the shared binding adapters. It still asks the view model for the old page-state, handler, adapter and key accessors, typed as the old handler and adapter classes, and it calls binding adapter entry points under their old names and argument order. The screen should bind again against the current view model and adapter API. The list should get its page state, datasource, item view provider and key, and the toolbar its title, with rebinding behaving as it does today.

Today executeBindings reads the page-state LiveData from AlertNotificationActivityVm through getPageState. It fetches a PaginationHandler, a PaginatedAdapter and a pagination key through plain getters, then calls BindingAdapters.bindPageState and BindingAdapters.bindPagination with the adapter before the handler. The view model now exposes these as getPaginatedUpdateModel, getListener, getItemViewProvider and getEmptyStateMsg. The handler is an IUCPaginatedDatasource and the adapter a ViewProvider2. The binding adapters are setPageState and setupList, and setupList takes the handler before the adapter. So the locals need retyping, the IUCPaginatedDatasource import is required, and the calls need renaming. The first two arguments must be swapped, not just renamed, or the wrong objects land in the wrong parameters.

I keep the dirty-flag logic untouched rather than reworking it. Bit 1 is page state, 2 is the screen title, 4 is the model, and 8 is probably invalidate-all. The 0xd mask drives the page-state read and setPageState. The 0xc mask drives the getter reads and setupList, so the datasource, provider and key refresh only when the model is replaced. Page state is still applied before the list setup, so on a full rebind the list has its state before its adapter. With a null model, null handler, adapter and key still pass through to setupList. One thing needs a look: the key now comes from getEmptyStateMsg, and I should confirm that is really the value setupList expects as its last parameter.

Other bindings are being moved to the renamed adapters as well, and the view model imports the datasource interface, so the ViewModel file and any other callers of the old BindingAdapters methods need checking. A test should pin three things. A full rebind calls setPageState before setupList, and setupList receives the datasource, then the provider, then the key. A page-state-only change triggers setPageState without calling setupList. A null model hands nulls through.